The view binding classes annotate their `inflate` parameters with `NonNull` and a `Nullable4` annotation from the `unnamed` package, not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE checks therefore probably miss the nullability intent. They should use the standard AndroidX annotations.

Today `ViewGifViewBinding.inflate` marks `inflater` with `unnamed.NonNull` and `parent` with `unnamed.Nullable4`. It still imports `BindingHolder` and `ViewUtils` from the same package. The name `Nullable4` is unclear. Tooling that understands nullability probably only recognises `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so these markers likely tell lint and Kotlin nothing. The fix is to swap both imports to the AndroidX versions and rename `@Nullable4` to `@Nullable`. `@NonNull` stays the same at its use sites because only the import changes.

I'm leaving `BindingHolder` and `ViewUtils` alone. They are real helpers, not annotations. The same swap has to happen in every other binding class that uses these imports, such as `ViewGifPanelBinding` and `SliceGiftHistoryBinding`. Afterwards I'll search the project for leftover `Nullable4` uses. Behaviour doesn't change: `parent` can still be null, and the comment still requires a non-null parent when `attachToParent` is true. A compile check is the main test.